When a page of notifications fails to load over the network, the message list silently stops loading. The user gets no sign that anything went wrong and may think the list is complete. A failed page should tell the user about a network error, the footer should not claim the list has ended, and scrolling again should retry.

Today the presenter's onFailure resets its loading flag and calls view.hideLoading(), the same call a successful answer makes. So the fragment cannot tell a failure from a success. The footer just stops spinning and there is no message. The footer only knows two states through footerEnd: loading or end marker. I add a separate showError() to MessageContract's view rather than overloading hideLoading or reusing setFooterEnd(true), because the end marker would be a false claim. The adapter gets a footerFailed flag that hides both footer children. setFooterEnd clears that flag, so the next refresh or page puts the footer back into its normal states. Because loading is already false, the next scroll asks for the page again.

The toast uses R.string.networkError and is guarded by isAdded(), since the callback can arrive after the dialog is gone. The test should fail the graphql call and scroll. It should then check that the latest toast reads 网络错误, that the footer row's loading and end views are both GONE, and that the row count stays at 11.